The pia control container in the live room can't be maintained as it stands. Its web-fragment add and remove code calls single-letter FragmentManager and FragmentTransaction methods whose meaning is unclear. Its visibility calls for the start area and the scroll-to-top button don't line up with the names the ViewUtils helpers offer. Related role-card and connect-user views have the same kind of mismatches. I want this code to use the standard, readable fragment and view-helper calls and to compile cleanly. Starting a script, showing the web page and scrolling back to the top must behave exactly as they do now.

The container does several jobs. It hides actionStartArea directly for non-owners. For the owner it slides that area in and out, guarded by isExpanding and isCollapsing. It shows scrollToTopButton only when scrollY is above zero and the settings menu is closed. It also manages a web fragment under TAG inside LiveViewIds.live_biz_pia_webview. That fragment is added in a try block that only prints failures, and it is removed and cleared when dramaState is EMPTY. The fragment code calls fragmentManager.s(), then r or c on the transaction, then j() or l(). I can't tell from those names what each call does, so nobody can review whether add, remove and commit happen as the comments describe.

I'll write these as beginTransaction, add or remove, and commitAllowingStateLoss. Both commits should allow state loss, because they run from UI updates and view callbacks that can fire after the host has saved its state. A plain commit would throw in that case. The add path already swallows exceptions in its try block, but the remove path has no try. The order must stay the same: remove the fragment, commit, then null webFragment, so the next showDramaInfo builds a fresh fragment. The add path keeps webFragment assigned even when adding fails, and I won't change that.

The visibility calls need to match what ViewUtils exposes. The INVISIBLE cases become setViewsVisibilityAll, the show cases become showViews, and the boolean case becomes setViewsVisibleOrGone. I still need to check in ViewUtils that these exist with varargs signatures. I also need to check that the old boolean helper hid the button with GONE and not INVISIBLE, because if it used INVISIBLE the layout would shift. I considered adding local wrappers in the container instead, but renaming the call sites is simpler and keeps one set of names across the module. The start-area logic itself stays as it is. It only animates when translationY is non-zero, and it returns early while expanding.

The same cleanup reaches other files. The role-card dialog uses findFragmentByTag and the TAG constants, and the connect-user views use the Kotlin extension forms showView() and invisible(). The R import moves to com.obratec.live.R, and one dialog fragment needs explicit casts on its findViewById results. I'll look for other call sites that still use the old helper or tag names so the module builds as a whole.

A test should check the following. With dramaState EMPTY and a web fragment present, the fragment is removed and the reference is nulled. A non-owner never sees actionStartArea. The scroll-to-top button appears only when scrollY is above zero with the menu closed. Adding or removing the web fragment after the activity has saved state does not crash.